Saving a template that has an event with no JavaScript, such as a service-call event that names only a serviceName, fails. Such events should save like any other and be returned later by a lookup on the template, so templates with non-script events can be designed.

When an event is saved, the code checks onEvent and controllerId with Validate.notBlank, then calls event.getJavascriptDesc().getBytes(StandardCharsets.UTF_8) to build the file content. An event of a non-script type, such as eventType "2" with only a serviceName, has a null javascriptDesc, so that call throws a NullPointerException and the whole template save fails. I could skip writing the script file when there is no script. However, the file path is probably recorded or read back elsewhere, and that would need a look. The smaller fix is to treat a missing script as an empty string with StringUtils.defaultString, so an empty file is written and the rest of the flow stays the same. An empty-string javascriptDesc already behaves this way.

A test should save a template whose event has eventType "2" and a serviceName but no javascriptDesc. It should assert that the save reports success and that findByTemplateId returns the event with its serviceName intact.